The war-cap scent test (D06) checks its result ambiguously. It counts every mob of the mind within eight blocks of the scent and expects two. The unit placed beforehand sits inside that area, so the test cannot tell "one born, capped" apart from other outcomes that also leave two mobs nearby. The test should assert exactly how many infected the wave itself produced, which is one under a cap of two. The scent-and-golem setup is also copied from the earlier scent test, and the two copies should be shared so they cannot drift apart.

Right now the first scent test spawns a scent for mind `a` at 30, 90, marks its lineage, and puts a golem four blocks east. It ticks 21 times, checks that the scent is gone, and counts `Infected` of that mind within the scent's box inflated by 2.0, expecting 2. The D06 test repeats the same steps at 62, 150 with the side cap set to 2 and a pre-existing unit at 60, 150. It then counts any `Mob` of mind `own` within 8.0 and expects 2, with the message "one of two born". That number mixes the pre-existing unit with the births, so the assertion never isolates the cap's effect.

I'll pull the spawn, golem, tick and removal check into a private helper, `scentWave(mind, x, z)`. It places the golem at x + 4 as both tests already do and returns how many infected of that mind are in the tight 2.0 box around the scent. The first test then asserts `scentWave(a, 30.0, 90.0)` is 2, which is the same check as before. D06 asserts 1. I'd rather have the helper return a count than take an expected value, because each caller can then attach its own message and the cap test can explain that the second member would pass the cap.

For the births to be counted cleanly, the pre-existing unit has to be outside the counting box. At 60 it would be two blocks from the scent and could fall inside the inflated box. I'll move it to 52, ten blocks away. It still has to count toward the side's loaded units on the same front, otherwise the cap wouldn't be hit and the wave would yield 2. I need to confirm that front membership covers that distance. Probably it does at this scale, and the new expectation of 1 will fail loudly if it doesn't. The count switches from `Mob` to `Infected`, so the golem is excluded by type as well as by mind.

The test should pin down that the scent is consumed in both cases, and that under a cap of 2 with one unit already loaded exactly one infected is born near the scent. The cap is restored in the existing finally block.